The web view screen's loading, no-data (for example, WeChat unavailable) and network-error states go through the page state manager's older status-setting call. Move these four spots to the manager's current way of showing a status, so the screen keeps in step with the manager's API and the user still sees the same state.

Today SimpleWebViewActivity drives pageStateManager with setStatus in four places. In the load path it passes 3 when the network is down and the URL does not start with "file:///", then returns with loadError set. Otherwise it passes 1 just before mWebView.loadUrl. In the error callback it passes 2 after setting the no-WeChat text resource when WeChat is unavailable, and 3 in the other case. Other callers seem to use showStatus, so I switch each of these four calls to it and keep the same integer codes. The intended state per branch stays the same.

I don't add a wrapper in the activity and I don't rename the constants. Both would widen the change for no real gain. I still need to check that showStatus(2) still shows the custom no-data text set just before it, and that showStatus does not reset it. A quick manual check should cover offline, normal load, and no-WeChat.